Our launch helpers only work as extensions on the current context. Inside callbacks and anonymous objects, the screen code has to juggle qualified `this`, and that code is getting messy. Filling the Intent also forces `it.putExtra(...)` everywhere. I want to pass the context explicitly, as in startActivity(context, cls) and startActivityData(context, cls) { … }, and to write extras directly in the block. Existing `it`-style callers must keep compiling.

Today Context.startActivityData and Activity.startActivityData build an Intent for cls, run a `(Intent) -> Unit` block on it inside `apply`, and start it. Inside the block the Intent is only reachable as `it`. If I make the parameter `Intent.(Intent) -> Unit` and invoke it as `data(this, this)`, the same Intent is both receiver and argument. New callers can then write `putExtra(...)` bare, and existing `{ it.putExtra(...) }` lambdas still compile unchanged. Callers that pass a stored `(Intent) -> Unit` value or call this from Java would break, so I need to check for those.

For explicit-context calls I add top-level startActivity(context, cls) and startActivityData(context, cls, data). They simply forward to the Context extensions. On the JVM they would clash with the extensions' static signatures, so each gets a distinct @JvmName. The same pattern is applied to the loading and progress dialog helpers and the audio helpers in other files. A test should pin down that the block's receiver and argument are the same Intent, and that extras set through either reach the launched activity.